The remote config manager does not build against the current APIs. Its fetch-completion handler calls a member on the fetch task whose name is unclear, and the location check-in, MQTT and GalraNor config getters call a parse entry point the config classes do not offer. Remote config must compile again and keep reading those settings from their JSON strings.

Today `onFetchComplete` receives a `Task<Boolean>` and calls `task.s()`. Its comment says it runs whether the fetch succeeded or failed, and afterwards it marks the stored values current with `setStale(false)`. `s()` is not a name I can tie to the task API; the neighbouring views are moving to `com.google.android.gms.tasks.Task`. I'll use `isSuccessful`, the real member for reading the outcome. I still need to check which `Task` import this file uses. The value stays unused, so nothing changes behaviourally: stale is cleared whether or not the fetch succeeded.

The three config getters pick a live or non-live key by a condition, read the string with `remoteConfig.getString(key)` and pass it to `parse`. The config classes expose `fromJson` for that, so I'll switch `LocationCheckInConfig`, `MQTTConfig` and `GalraNorConfig` to it and leave the key selection alone. I still need to confirm each `fromJson` accepts a string and handles empty or malformed JSON the way callers expect. A test should show that each getter turns a known JSON value into the expected config object for both key choices.